The module details screen does not show the module's README the way it should: it reads the plain readme field, while the content meant for display is probably the module's readmeHtml. Separately, the load and dispose effects for the module's view model decide whether to rebuild by asking the composer about vm even when its dirty bits already settle the answer. Both should be fixed so that opening a module from the list reliably shows its README.

In this composable, vmChanged is $dirty masked with 0xe. Both the remembered load effect (an ef built from vm and packageName and passed to LaunchedEffect keyed on packageName) and the dispose effect (an of built from vm) are rebuilt when vm counts as changed. Today that means vmChanged equals 4, or otherwise $composer.changedInstance(vm) reports true, and changedInstance is called whenever vmChanged is not 4. I want changedInstance consulted only when bit 8 of vmChanged is set. When that bit is clear and the value is not 4, vm counts as unchanged without asking the composer. Both sites share the same expression, so I change them together. The packageChanged == 32 term of the load key stays as it is. An uncertain vm must still trigger a real comparison, and a vm known to differ must still rebuild both effects.

The body section then takes its markdown from module.readmeHtml instead of module.readme. The summary fallback when the README is null or blank, and the precedence of the override markdown, stay as they are. I still need to check where readmeHtml is filled and that the renderer accepts it. A Robolectric run against the stub server, which opens a module, waits for "Install" and prints the screen texts, should pin down that the README appears and that going back and opening settings still work.